The mirror-slider views pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare literal 16. The comparison is correct, but the number says nothing on its own about which release it stands for. The spacing is also inconsistent: some files write SDK_INT<16 with no spaces, others write SDK_INT < 16. The gates in MirrorSliderReverseView and the sibling slider views should name the Jelly Bean boundary and read the same way everywhere. That way a reader or lint can see at a glance why the branch exists, and the behaviour on every device stays exactly the same.

In MirrorSliderReverseView there are four places that set the backgrounds of the ImageViews: two in setup and two inside the scroll handler. Each one checks `Build.VERSION.SDK_INT<16`. Below that value it calls the deprecated setBackgroundDrawable, and otherwise it takes the else branch, which probably calls setBackground. The comment beside the first check already explains that setBackground only exists from API 16 and that NewApi is suppressed because of this branch. The code still expresses the threshold as a magic number, while the comment does the explaining. The same pattern appears in MirrorSliderView, ReverseMirrorSlider, MirrorSlider, MirrorSliderHalvesView and MirrorStripAltView, with uneven spacing across them.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework's own name for API 16. Since the constant's value is 16, the strict less-than comparison keeps the exact same boundary. A device on API 16 still takes the setBackground path, and one on 15 still takes setBackgroundDrawable. I'll write the comparison as `<`, not `<=`, because changing the operator would silently shift the boundary. I'm not adding a local constant or helper method: the framework already provides the name, and a wrapper would just be another thing to look up. I also won't remove the old branch. That depends on the project's minSdkVersion, which I still need to check, and it would change behaviour rather than readability. In the two files that use the fully qualified android.os.Build, I'll use the fully qualified android.os.Build.VERSION_CODES so I don't touch their imports. The files that use the short Build form probably already import android.os.Build, so VERSION_CODES resolves without any new import.

The same edit has to go into every slider view that repeats this gate, including any others in the project beyond the ones I've listed, so a project-wide search for `SDK_INT < 16` and `SDK_INT<16` is worthwhile. This change doesn't alter behaviour, so a test only needs to pin down that the API 15 and API 16 paths still pick the same setter as they do today.